The market, login and main-tab screens reach the shared request queue through single-letter names: a holder `f` with calls `a()` and `b()`, a queue type `l`, and an enqueue call `a(request, listener)`. Nobody can tell what these calls do without digging into the library. I want these call sites to read plainly, with the same behaviour and the same requests sent, so the networking code is easier to follow and maintain.

In this grid activity, onCreate sets requestQueue with `f.a().b()`, declared as `com.android.volley.b.l`. It then shows the cached `market_list_%s.data` entry and fetches page 1. The load method calls `requestQueue.a(new MarketItemRequest(...), new MarketGridResponseListener(this))`. From use, `f` is probably a singleton whose accessor returns the shared queue, and `a(request, listener)` enqueues a request with its callback. The names are unclear, but the behaviour is sound. I would rather give the holder, the queue type and its add method descriptive names at their source than wrap them in a local helper or comment every caller. A helper would leave the library unreadable and would still have to be repeated in each screen.

Renaming at the source means every caller has to move in the same step, or the build breaks. That covers this activity, MarketTypeActivity, MarketListActivity, MarketDetailActivity, MarketFragment, LoginActivity and MainTabsActivity, and probably further callers I still need to check. The edit is mechanical: the import, the field type, the accessor chain and the enqueue call. No logic changes. The cache key format, showing cached data before the network fetch, and the page sent as a string all stay as they are. MarketDetailActivity still gets its queue inside loadDetail, so loadMoreComments still depends on loadDetail running first. I leave that ordering alone. A check should confirm that the project compiles and that each screen still queues its request with the same listener.